Several test classes each repeat the same setup for reaching the sign-in screen while signed out, and the same cast that pulls the activity's view model out of its delegate. The aim is one shared way to do each in the test driver, so the tests stay short and consistent.

The AppStartTest view-model test does its own setup today. It signs out of FirebaseAuth, builds an AppDriver, reads `viewModel$delegate` and casts it to CalmevioViewModel, then clicks "Continue" and waits for "Create an account". SignInTest has a private signInScreen with the same steps. PreviewTest and SendHistoryTest each define a private vm extension, and GroupsTest inlines the cast. I'll put a vm property and a signInScreen companion function on AppDriver, next to the existing helper that waits for "Create today's image". Then every test calls the same code. A shared base class would also work, but these suites already call AppDriver's companion helpers such as newAccount, so the driver is the natural home.

One ordering detail changes. The test now takes the view model after the sign-in screen is reached, not before. The assertSame checks should still hold, because it is the same activity. The rest of the test stays the same: push a user into stateFlow and wait for "Create today's image". Each class that no longer uses CalmevioViewModel needs its import removed, and AppDriver needs that import added.